Pages override the same post-binding hook under several names (setupViews, bindView, initViews, onViewBound, initView), so it is hard to tell where a page sets up its views or in what order. I want one hook name used everywhere, with comments that match it.

Right now BaseFragment calls onBindingCreated, then setupViews, bindView, initViews and onViewBound, then onBindingReady, then initView. Its createBinding falls back to createViewBinding, which throws at runtime if a page overrides neither. There are also several static showLoading-style helpers that all forward to showTipDialogDefault. I plan to drop the aliases, make createBinding abstract, and move each page's override onto onBindingCreated. That way a missing binding fails at compile time instead of at runtime.

Each override moves. Any page that overrides two of these hooks needs its bodies merged. Anything that runs in initView belongs in onBindingReady, because it ran after that call. Comments have to follow the code: ProfileFragment's VersionCache and LocaleStore notes still say the retry happens on the next initViews, which becomes the next onBindingCreated. Tests should confirm that each page's setup still runs exactly once, in the same order.